The subscription toggle mappers import RxJava's Function and Kotlin's Intrinsics from unclear aliases (x1.a.x, z1.q.c) and call the null check through a one-letter method, Intrinsics.e. That is hard to read and diverges from the real libraries. The code should use the real package and method names, with behaviour unchanged.

ViewStateReducerMapper implements a Function imported from x1.a.x. Its apply casts the input to SubscriptionResult, null-checks it with Intrinsics.e under the name "it", and hands it to the injected ParsingMapper. A ParseException still propagates from apply. Nothing in the logic is wrong. The problem is naming: readers cannot tell these aliases are RxJava 2's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll change only the two imports and the one call. The parameter name "it", the cast and the parse call stay as they are. The sibling mappers in this package and the FAQ ones need the same rename, including those that use the bare j interface and z1.q.c.j.e. I should also check that nothing else still references the old aliases, and that SubscriptionListMapper's Observable moves to io.reactivex. A test can pin that apply returns the parsed view state, still throws ParseException, and rejects null with the name "it".